After a user submits a first doctor certification application successfully, reopening the certification screen brings back the old form contents as if they were an unsaved draft. The draft is cleared on success, but closing the screen writes it back. Once a first application is submitted, no draft should remain. Closing the screen without a logged-in user should also not crash.

On a successful submission, the first branch of the response handling shows a toast and calls mStorageManager.deleteCertificationInfo for the current user, and the auditState == 2 branch handles re-editing an already certified profile. The screen then finishes. onDestroy calls saveCertification unconditionally, and saveCertification deletes the stored record and inserts the current form as a new CertificationInfo. So the draft that was just cleared is written again, and the next visit reloads stale data. Moving the delete later or adding a separate cleanup step would not help while onDestroy keeps saving. The simplest fix is a boolean field, isVerifying, that defaults to false and is set to true only in the first-application success branch. onDestroy skips saveCertification when it is true. I need to declare that field in this class if it does not already exist.

The auditState == 2 path and every other way of closing the screen still save a draft, so ordinary drafts keep working. saveCertification also dereferences loginInfo when it deletes the old record, which crashes if loginInfo is null. I'll guard only that delete call, leaving the insert as it is. Tests should check three things. After a successful first submission and closing the screen, no draft is stored for that user. Closing without submitting still keeps a draft. Destroying the screen with a null loginInfo does not throw at the delete call.